The app tests claim to start the app the way a user does, but they always build MainActivity directly and ignore which activity the package's launch intent actually names. Scrolled list rows are also laid out by hand at a fixed size rather than by the real window. Tests should follow the real launch entry and the real on-screen layout, so they catch what users would see.

Today `launch()` in AppTest already fetches the launch intent from the package manager but then passes `MainActivity.class` to `Robolectric.buildActivity`. The class the intent names is ignored, so a change to the manifest's launcher entry would go unnoticed. Instead, I resolve the class from `intent.getComponent().getClassName()` with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that. I keep the cast to MainActivity. If the launcher stops being MainActivity, the test fails with a class cast error instead of quietly testing a screen users never open first. `Class.forName` throws a checked ClassNotFoundException. I let it propagate from `launch()`, so every caller must declare it. In LeavingTest, for example, the test methods now throw Exception.

`row()` currently scrolls the list, then forces `measure` and `layout` with exact 480×800 specs before asking for the view holder. Those numbers are invented and bypass the window's own layout pass. I drop the manual measure and layout and instead advance the main looper with `idleFor(Duration.ofMillis(100))`. This lets the scheduled frame lay the list out at the real screen size. The risk is that `findViewHolderForAdapterPosition` returns null if layout has not happened by then. A test that touches a row should therefore assert on that row's real content, which pins down that the scrolled-to position is actually laid out.